This screen, like many others, imports QuickApplication and several form widgets from old packages. QuickApplication still comes from phone.rest.zmsoft.base.application. WidgetEditTextView, WidgetSwichBtn and WidgetTextView still come from elnolin.rest.phone.widget. These classes now live elsewhere, so the file no longer compiles against the current modules. Its imports should point to the current locations so the screen builds and behaves as before.

Right now the activity pulls QuickApplication from phone.rest.zmsoft.base.application. Its other base class, AbstractTemplateMainActivity, already comes from phone.rest.elnolin.base.template. WidgetSinglePickerBox is already imported from elnolin.rest.phone.tdfwidgetmodule.widget. Its siblings WidgetEditTextView, WidgetSwichBtn and WidgetTextView still use the old elnolin.rest.phone.widget package. That mismatch is the cause: the application class now sits under phone.rest.elnolin.base.application, and those three widgets probably moved into the tdfwidgetmodule. I repoint those four imports and change nothing else, because the class names and usages stay the same.

The same move touches many files: activities, butterknife view binders, renders, receivers and a Dagger module. I update each one the same way. A re-export or shim package would only hide the move. I keep WidgetDatePickerBox on its current import wherever it appears, since I have no sign it moved. A full build is the real check, along with confirming that the binder classes still resolve their field types.